Some methods in VideoCutTimeActivity copy values into one-use local variables before using them: the layout id in addViewIntoContent, the activity passed to vv_play.setVideoPath, and a local that shadows the mActivity field in the short-clip check. This adds noise and risks confusion. The code should use these values directly, with no change in behaviour.

Three spots copy a value into a local that is used once. In addViewIntoContent, R.layout.activity_video_frame_cut_time goes into viewId just before addView. Where the intent path is read, mActivity is copied into an Activity local only to be passed to vv_play.setVideoPath. In the check for clips shorter than one second, a local named mActivity hides the field of the same name before AlertUtil.showDialogAlert. Each copy is equivalent to the original expression, so I can inline all three. The shadowing local is the most worth removing, because a later edit could easily confuse it with the field.

The copy of this.mActivity into a local is the same as reading the field directly, as long as nothing in between reassigns the field. Between the copy and its use there is only the call itself, so inlining keeps the same reference. The dialog text, setting duration to 1, and the prepared-listener setup stay as they are. No test should change its outcome. A quick check that the screen still loads, plays the video, and shows the alert for a sub-second clip is enough. If the Activity import no longer has any use in the file, it can probably be dropped, but that still needs a look.